The chats tab's local-message handler picks its events by comparing against bare integers such as 1015, 1018, 1021, 2001 and 2004. The same codes are sent and handled as literals in the event socket client, the chat screen, the store and other places, so nothing ties a sender to its receivers. A mistyped number compiles cleanly and quietly drops the event. Anyone reading the handler has to look elsewhere to learn what 2007 or 2015 means. Every message ID should have a readable name that is shared by all senders and listeners, and the behaviour should stay exactly as it is.

The handler in CChatsV reads the message ID and a HashMap payload, then branches on literal integers. 1015 removes a cancelled matchreq from both lists. 1016 is ignored. 1018 drops the new chat message's matchreq from newMatches. 1019 handles a read selfpromo. 1021 reloads new matches, selfpromos and latest chat messages. After that come the 2000-series codes from the event socket: 2001, 2002, 2003 and 2004 for cancelled, accepted and rejected matchreqs and for a new chat message, 2005 ignored, 2007 for online time, and 2015 ignored. Only the comments, and knowing what each payload holds, say which event each number stands for.

The real issue is coupling. CEventWssClient sends 2000 through 2004, 2018 and 2019 as literals. CChatActivity listens for 1006, 1015, 1021, 2001, 2004, 2005 and 2006. The dispatch runnable sends 1021 and CStore listens for 1003. If any sender and listener disagree, the only symptom is a UI that stops updating. I want a single named ID for each message, defined once in the shared CMiscTypes class, with every send and every comparison going through it.

I'll use a set of named int constants, CMiscTypes.LocalMessageId, rather than a Java enum. LocalMessageManager.send takes the raw number today, and CStore casts message.getId() to int and compares. Plain int constants drop straight into those calls and into the existing if/else chains. Nothing about how messages are carried changes, and every branch keeps its exact numeric value. An enum would force changes to LocalMessageManager's signatures and to every listener at the same time, which goes beyond a renaming. I'll also keep the if/else chain instead of moving to a switch, so the structure of each handler stays the same.

Each name must map to the same number it replaces, because behaviour depends on nothing else. In this file that means didCancelMatchreq is 1015, didAcceptMatchreq 1016, didAddChatmsg 1018, didReadSelfpromo 1019, didConnectToEventWssServer 1021, eventWssMatchreqCanceled 2001 through eventWssChatmsgsRead 2005, eventWssNewOnlineTime 2007 and eventWssNewSelfpromo 2015. The IDs used only elsewhere need the same care: didUpdateSubscriptionStatus 1006, didChangeNetworkReachability 1003, eventWssNewMatchreq 2000, eventWssTypingStatus 2006, eventWssNumAutotransCharsLeft 2018 and eventWssNumChatKeysLeft 2019. If two names shared a value, a handler would silently take the wrong branch, so the values have to be distinct. The ignored branches stay in place so that the known IDs are still listed.

CChatsV needs the CMiscTypes import. The other senders and listeners that change alongside it are CEventWssClient, CChatActivity, the dispatch runnable and CStore. There are probably more users of LocalMessageManager with literal IDs, and I'll search the project for send( calls and for msgId and actionCode comparisons so none are left on bare numbers. Some comments still quote numbers, such as "sends message 1021" and "action code 2020". Those are worth a look later, but they don't affect behaviour.

For tests, I want a check that every LocalMessageId constant equals its previous literal and that all the values are distinct. A behavioural test would send didCancelMatchreq with a matchreqId to a CChatsV instance and assert the matchreq is gone from both lists. It would also send eventWssMatchreqCanceled without channelAccountId and confirm the AssertionError still fires, which shows the payload handling stayed the same.